The script function classes under pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from the old `dorvilin` package. That base has moved to the `pnuts` package with the Pnuts name, so these functions need to compile against it and keep working unchanged for form scripts.

Right now setFormTitle imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The base class and environment are being renamed. The `dorvilin` package becomes `pnuts`, and DorvilinFunctionEx becomes PnutsFunctionEx, which matches the pnuts.lang.Context and PnutsException types these functions already use. Every subclass has to follow. I could leave a deprecated alias class in the old package, but that keeps two names alive. A straight rename across all callers is cleaner.

The same edit applies to the sibling gui and utility functions: writeBytesToFile, readTextFile, createChart, selectDateDialog, runControlScript and the rest. The separate functions.gui setFormTitle, which imports from com.lorvetro.compatibility.function, also switches to PnutsFunctionEx. Its FormEnvironment import stays where it is. The function bodies do not change. The build is the main check, and I still need to grep for any leftover DorvilinFunctionEx references. A quick test should confirm that setFormTitle still registers and sets the title through the form environment.